The helper `createOrGetReference` in `FLCorpusAuthoring` names its parameter `aggregatingRefPhysicalid`. The helper works for any reference's physical id, not only an aggregating one, so the name misleads readers and callers. It should be renamed to a neutral name, with no change in behaviour.

`createOrGetReference` looks up the given physical id in `dataUtil.getPhysicalidToObjectMap()`. If no object is found, it creates a `Reference` through `dataUtil.createReference()`, sets that reference's `physicalid`, registers it with `updatePhysicalidMap`, and marks it `ChangeState.NOCHANGED`. Nothing in the method depends on the reference playing an aggregating role. The parameter name `aggregatingRefPhysicalid` suggests a restriction that isn't there, and it probably confuses callers that pass other kinds of reference ids.

I'll rename the parameter to `refPhysicalid` and update its two uses inside the method body. The method is private and the parameter name is not part of any call signature, so call sites need no edits. Behaviour is unchanged. I'm not adding a separate helper or overload, because the logic is the same whatever the reference's role. The change only needs to compile and keep existing tests passing. No new test is needed beyond the existing lookup and creation cases.